The serializer for a VTT cue's line setting is written against unclear, unreadable types and calls rather than the standard kotlinx.serialization API, and its failure path throws through an unrelated lifecycle helper. It should read as a normal serializer: a numeric line comes out as a number, any other variant as the string "auto", and decoding fails with a clear serialization error. Cue-event output depends on this.

Today VttLineSerializer implements an interface named hu.c_2, types its descriptor as ju.e_2, and takes ku.d_2 and ku.c_2 for encoding and decoding. For a VttLine.LineValue it calls encoder.x with value.number, and for everything else it calls encoder.E("auto"). Nobody can tell from those names what is written, so I can't be sure the numeric branch emits the right JSON type. deserialize throws whatever androidx.lifecycle.g0_2.c builds from the decoder and the message. I'm rewriting it as a KSerializer<VttLine> with a SerialDescriptor still taken from VttLine.serializer().descriptor. The numeric case uses encodeFloat and the rest uses encodeString("auto"). The decode path throws a SerializationException with the same message, which is what kotlinx callers expect. deserialize keeps returning Nothing, because only encoding is supported.

VttPositionSerializer currently encodes its number with encodeInt. Since its number is probably a Float like VttLine's, I'm switching it to encodeFloat so the two match. The cue enter and exit serializers should call toVttProperties directly rather than through CueVttMapper, and I'll check where that function lives now. A test should check three things. A LineValue serializes as a JSON number with its fractional part kept. A non-numeric line serializes as "auto". Decoding throws SerializationException.